The capacity pre-sizing for lists built by mapping a collection goes through an unclearly named helper, `CollectionsKt.n0`. Other places reach the same thing through `N4.o_2.n0`, `i6.p_2.O` or `Sizes.sizeOrDefault`. Every such site should use one clear, consistent call so readers know what it computes.

In ComparatorUtils, the four hex colour strings (hashes plus progress) are mapped into SkinTint values. The `colors` ArrayList is sized with `CollectionsKt.n0(hex, 10)`, which comes from the local `collections` package. The name says nothing. From its use it is probably "collection size, or 10 when the size isn't known". Many other classes do the same job through different aliases: `N4.o_2.n0`, `i6.p_2.O`, `Sizes.sizeOrDefault`. I'll point all of them at Kotlin's `collectionSizeOrDefault` so a reader sees one meaning in every place.

Here I'll use the fully qualified `kotlin.collections.CollectionsKt` and drop the `collections.CollectionsKt` import, which would otherwise clash by simple name. I also need to check that nothing else in this file still uses that import. Behaviour should not change, because this only sets initial capacity and not the contents. A test should check that the mapped colour list still has four entries in the same order.